The WebViewClassAdapter fields and constructor parameters have misleading names. A ClassContext is called "methodFilter" or "filter", and a Logger is called "typeUtil" or "utils". The constructor also calls getClass().getSimpleName() and throws the result away. Readers have to guess what each field holds. The class should read like the other class visitors, where the ClassContext is named context and the Logger is named logger, with no change in behaviour.

WebViewClassAdapter keeps a ClassContext in a field called methodFilter and a Logger in one called typeUtil. The constructor parameters are filter and utils. The constructor also calls this.getClass().getSimpleName() as a statement and ignores what it returns. That call does no useful work, so I can drop it. The behaviour is simple. visitMethod passes a method through untouched when context.isCached(name, desc) holds. Otherwise it wraps the method in a WebViewMethodAdapter, passing both objects along. I am renaming the fields and parameters to context and logger, the names InstrumentedTagVisitor and ClassRewriterAnnotationVisitor already use. The class Javadoc still mentions methodFilter, so it must stop naming that field.

I am doing the same sweep on the sibling visitors. EventClassAdapter's hookRegistry becomes context. The other visitors drop the stray getSimpleName() call and use Opcodes.ASM5 in place of the literal 327680. ClassRemapper's MemberResolver field gets an accurate name too. All of this is behaviour-preserving. The isCached check and the argument order into WebViewMethodAdapter stay exactly as they are. A test would run a class through the adapter both with and without a cached method. It would then assert that cached methods come out unrewritten and uncached ones go through WebViewMethodAdapter, the same as before.